The second-category presenter on the home index no longer compiles against the current libraries. The disk cache class it takes has moved into the platform cache package under a different name. RxJava 3 observers also no longer accept nullable values in their callback parameters. The presenter should build again and keep its current loading, empty-data and error behaviour unchanged.

SecondCategoryPresenterImpl takes its cache through the constructor as app.cache.SimpleDiskCache. Sibling presenters such as IndexRecommendPresenter are moving to com.lorlanex.android.platform.cache.SimpleDiskLruCache, so I'll switch this import and the constructor parameter type to match. The field is already named simpleDiskLruCache, so nothing else in the class needs renaming. The class is probably built in a few places, most likely a fragment or a DI module, and those still need a look to confirm they pass the new type.

The anonymous DisposableObserver<IndexSecondCategoryRes> overrides onNext(t: IndexSecondCategoryRes?) and onError(e: Throwable?). The RxJava 3 Observer contract treats both values as non-null, which is why the other observers in the project are dropping the question marks. I'll make both parameters non-null here too.

That is a better fit than keeping the nullable types: RxJava 3 never emits null, and the nullable overrides only created a mismatch with the contract. The body stays as it is. It still returns early unless the view is active, and it still hides the loader before handling the data. A response without a data list still shows nothing. Errors still reach showError with the same throwable.

There's nothing new to unit test in the logic. A compile check of the module, plus a quick run of an empty response and an error path, should confirm the behaviour is the same.